The statue creator's test only samples two spots on a finished statue, one on the face and one on the back. A broken arm could go unnoticed. The test should also confirm that the side of the arm gets the expected wool colour after a successful build, and that nothing is placed there when a build is refused. The refusal for too little wool should also be checked against the yellow-wool shortfall that the builder reports now, 300, instead of the old 348.

The `row(y)` helper in statuecreatorTest adds up the wool left in the four chests at z = -1, -2, -4 and -5. It then appends the block types at two probe spots: (-1, y+31, -2) for the face and (-6, y+16, 0) for the back. `build()` expects YELLOW_WOOL and PURPLE_WOOL there. `refused()` expects AIR at both. So the arm is never looked at. I'm adding a third probe at (-4, y+16, 5), which should sit on the arm's side, and appending its type to the same string. That keeps every assertion a single `assertEquals`, as the file already does. A successful build from "Sample" should put LIME_WOOL there. Every refused case should leave AIR. The comment above `row` needs to mention the arm too.

Because `refused()` is shared, extending `row` forces " AIRAIR" to become " AIRAIRAIR" for every refusal case at once. That helps: it proves that bad names, out-of-range heights, missing pictures, the in-progress delay and too little wool all leave the arm untouched, not just the face and back.

The not-enough-wool case with 2 items per slot should now expect the message with " 300 YELLOW_WOOL" instead of 348. Probably the builder or the sample picture elsewhere already reports that figure, but I should check where the number comes from before relying on it. The total-consumption check in `build()`, 108 * 64 - 1168, stays as it is. A separate arm probe is still worth having, because the total alone would not catch wool placed in the wrong spot.